The attribute-registration handlers for the mod's entities, such as the Warden and the Yeti, build their attribute maps in a local variable named `ammma`. The name says nothing about what the variable holds, so these blocks are hard to read and review. The variable should carry a clear, descriptive name. Behaviour, the attribute values and what gets registered must stay exactly as they are.

In `onEntityAttributeCreation`, the Warden handler starts from `MobEntity.func_233666_p_()` and reassigns the builder after each `func_233815_a_` call on a different `Attributes` field: 0.2, 84, 10, 31, 0.1 and 0.1. It then passes `func_233813_a_()` to `event.put(entity, ...)`. The only problem is the name `ammma`. It is unclear and appears in every line. The existing comment already explains the reassignment pattern, but the variable name works against it. I'll rename it to `attributes`, which matches what it holds. I'm not collapsing the calls into a single fluent chain, because the reassignment style is what the comment documents, and keeping the structure limits this to a rename.

The Yeti handler uses the same `ammma` pattern. I'm renaming it there too, so the entity classes read the same way. Its boss-bar comment about the max value 400 stays as it is. Other entity classes probably share this pattern, and they still need a look. A rename of a local variable cannot change behaviour. A check only needs to confirm that the code compiles and that each entity still registers the same attribute values in the same order.